The product-detail screen decides its SOE styling and its nutrition-grade display from two values, `hasSellingPointImg` and `sameNutritionGrade`. Both sit on `AppConfig2`, a generically named config object, so it is hard to tell that they are per-screen display state rather than app configuration. I want them held in a clearly named home for product-detail display state, used the same way by every screen piece that reads or writes them. Colours, icons and grade behaviour must stay exactly as they are.

In the SKU attribute layout, the "more" text view takes its text colour and its stroke outline from `AppConfig2.hasSellingPointImg`: dark grey #333333 when set, blue #0A2DB8 otherwise. Each `AdditionLayout` row it builds receives `AppConfig2.sameNutritionGrade`. Other pieces use the same two fields as a shared global: the badge and checked-item colours in `AdditionLayout`, the minus icon in `ProductDetailBottomLayout`, the tips text colour, and the SOE flag passed to the sugar dialog's bottom bar. `ProductFloorLayout` and `SugarSkuDialogLauncher` write `sameNutritionGrade`, treating null as 1. The values work. The trouble is that their owner's name says nothing about what they are.

I'll point every reader and writer at a dedicated `config.ProductDetailDisplayState` object and keep the field names, types and defaults. That keeps each call site a plain reference swap. Wrapping the state in an injected instance would also mean threading it through these view constructors, which is far more churn for a naming problem. Within this class only the import and three references change. The colour pairs and the rule that text and outline switch together stay as they are.

Because this is one shared global, a reader left on the old object would quietly stop seeing updates. So every read and write has to move together, including wherever `hasSellingPointImg` is set, which still needs a look. Whether `AppConfig2` still needs these fields probably needs checking too. A test should pin that, with the flag on and off, the text view's colour and stroke match, and that a grade set before `bindSkuAttrs` reaches each `AdditionLayout`.